Buying a gift from the gift template screen needs to be covered end to end. When a user continues from "A gift for you" on a device where Google Play billing cannot take the payment, the app must show "Your payment has failed." and the user's account must not become premium. When a gift purchase does go through, the user must land on the gift payment-success screen, and pressing Back must not return to the template screen. Today neither outcome is checked, and the success route is not reliably reached.

The gift graph's success path goes through PaymentSuccessClick. It calls safeNavigate with Screens.GiftSubscriptionPaymentSuccessfulScreen, and SafeNavigatePopUpOptions pops up to Screens.GiftSubscriptionTemplateScreen inclusively. Those routes are probably classes now rather than objects. If so, the success route needs a constructed instance, and the pop-up target is better named by type through the reified popUpTo so the match does not depend on instance equality. PaymentsViewModel also lacks @HiltViewModel, so the template screen probably cannot get it from Hilt. I add the annotation and leave the payment logic as it is.

In GiftSubscriptionNavigationTest I want the backend to see a real user. Right now the repository the app reads is never seeded, so a payment attempt cannot be tied to any account. I create a record with server.state.userFor for "asha@example.com". Before setting content, I write User(uuid = record.uuid) into the Hilt-provided repository, which I reach through HomeViewModel's userRepository. I do not use the test's own `users` stub for this. That stub is a fake used only to build EventHelper, and it is not what the payment code reads. Seeding inside runBlocking ensures the write lands before the screen composes.

The new test goes from the home screen to "A gift for you" and presses Continue. In a Robolectric run there is probably no working Play billing. The test should pin two things: the failure text "Your payment has failed." appears, and record.isPremium stays false, so the failed path grants nothing. A companion test covers the success path. It drives templateAction2 and waits until the current destination has the GiftSubscriptionPaymentSuccessfulScreen route.